When someone signs in and the terms screen is waiting for an answer, a brief interruption (such as glancing at another app while the login screen stays visible behind it) must not dismiss the terms or move the person past them. No test covers this today, so it could quietly break. A test should guarantee that after pause and resume the person is still on the login screen with the terms showing.

The existing login tests cover success and a wrong password, but not what happens when the screen is paused and resumed while the terms are still unanswered. LoginActivity's pause and resume handling probably looks at session or routing state, and if it does, a resume could hide the safety layout or hand the person to the next screen before they accept anything. I want that behaviour fixed in place by a test. For setup I create a user with Users.create, passing 2 as the third argument, which probably marks the terms as not yet accepted. Then I sign in through the real login form and check that R.id.safety_layout is visible.

To model a glance at another app I call only onPause and onResume, with no onStop, because the screen stays visible behind the other app. A full stop-and-restart is a different path that I can test separately. After the resume, AppHost.run returns the top activity. The test checks that this is still LoginActivity and that safety_layout is still VISIBLE. The only extra import it needs is android.view.View.